The companion object of BaseApplication holds its singleton instance in a private field whose name is misspelled as "sInsatnce". The typo makes the code harder to read and search. The field should carry the correct spelling, and getInstance, the instance property and onCreate should behave exactly as they do now.

BaseApplication keeps itself in a private lateinit field in its companion object. onCreate assigns it right after super.onCreate(), and both the @JvmStatic getInstance() and the instance property with @JvmName("instance") return it. The field's name, sInsatnce, has its letters transposed. Because the field is private, only this class touches it. So I can rename it to sInstance at its four uses (the declaration, the two accessors, and the assignment in onCreate) without affecting any caller.

The public names, getInstance and instance, stay as they are, so Java and Kotlin callers need no changes. The lateinit behaviour is also unchanged, so calling getInstance before onCreate still throws, as the comment says. A test only needs to check that after onCreate, getInstance() and instance both return the application object. A grep for the old spelling elsewhere is probably worth doing, although a private field should not be referenced anywhere else.